In NativeAdsViewSmall, the view lookups fetch a plain View and then cast it to the widget type. That is noisy and inconsistent with idiomatic Kotlin. Lookups should ask for the widget type directly, keeping the same views and the same return types. The same cleanup applies to the sibling ad view and the dialogs.

Right now getAdActionView, getAdTitleView and getAdRating in NativeAdsViewSmall each call findViewById<View> and then cast the result with `as` to Button, TextView or RatingBar. The generic findViewById<T> can return the needed type directly, so the extra View type argument and the cast add nothing. They also make the code read as if a real conversion happens. I'll pass the concrete type as the type argument and drop the cast. The ids and declared return types stay as they are, so callers of these overrides see no difference. getAdIconView isn't part of this.

One edge case to keep in mind: if the layout held a different widget type under one of these ids, the old code failed at the explicit cast. The new code probably still fails right away, now at the return, because the result gets checked against the non-null return type. So behaviour is effectively unchanged. I'm applying the same pattern in NativeAdsView and the timer and source-image dialogs. There, the nullable `as X?` casts become typed lookups with the existing safe calls kept. No new test is needed. Existing ad-view inflation should still bind the title, action button and rating bar.